In the algorithms test, the check that two diagonal segments meet at (1, 1) calls getIntersectionOfLines twice with the same four points, once for X and once for Y. I want a single computation checked on both coordinates, so the test reads clearly and duplicates no work.

Right now the test runs Points.ALGORITHMS.getIntersectionOfLines(p(0, 0), p(2, 2), p(0, 2), p(2, 0)) twice and asserts on getX() and getY() separately, each within 1e-12 of 1. The repeated call is noise. It also means the two assertions don't check the same returned object. If the method ever returned null there, the first line would fail with a NullPointerException, which is fine, but reading the test you can't tell at a glance that both coordinates come from one result.

I'll store the result in a local Point named crossing and assert both coordinates against it, keeping the same expected value and tolerance. The parallel-lines case that expects null stays as it is. This probably needs Point to be imported in the test already. It's used through p(...), but whether the type is imported by name still needs a look. Nothing outside this test has to change, and what it checks stays exactly the same.